Several names in the symbol-search and watchlist code are misleading or misspelled. In the add/remove adapter's filter, the list of matched symbols is called `filteredAritsList`. Elsewhere, callback parameters and fields are named after the wrong thing. Rename them so they say what they hold, without changing any behaviour.

In the adapter's `performFilter`, the matches are collected into `filteredAritsList`. That name has a typo and suggests a list of artists, but it holds `Symbol`s. The loop adds a symbol only when `addedSymbolsHash` has no entry for its id yet. The list is then placed into `results.values`, and its size into `results.count`. I'm renaming the local to `filteredSymbols`. Since it is a method-local, only its uses inside that method need touching: the declaration, the `add` call, and the two assignments into `results`.

The same cleanup covers the other misleading names. In the `watchlistInfoFetched` implementations, the string parameter becomes `result` instead of `jsonResponse` and `responceTime`; the "0" success check itself does not change. In the live search executor, `watchlistInfoResult` becomes `resultError` and the parser becomes `parseSearchResults`. I'll check that the log text follows the new method name. Nothing functional changes, so the existing filter behaviour stands as the test: duplicate ids are dropped, the original order is kept, and the count matches the returned list.